Downloading a game APK from the ad view breaks in a few ways. On devices set to a locale that writes decimals with a comma, such as German, progress reporting fails. When a download breaks off partway, the partial file stays in storage, and a later attempt can install it as if it were complete. When the HTTPS retry also fails, the ad view is never told, so it stays in its "downloading" state and a tap cannot start a new download. All three should behave correctly.

In both progress callbacks, `inProgress` formats the float with `new DecimalFormat("0.00")` and parses the result back with `Float.valueOf`. `DecimalFormat` takes its symbols from the default locale, so under German it produces something like "0,50", and `Float.valueOf` throws on that. The string only exists to round the value, so I pin the symbols to `Locale.US`. That keeps the output parseable everywhere and changes nothing else. I'm choosing this over replacing the round-trip with arithmetic because it is the smallest change.

When the plain HTTP download fails, `onError` retries as HTTPS. When the HTTPS download fails, it runs `downloadFail` in the game through `ConchJNI.RunJS`. Neither path removes the file the callback was writing. The package-exists check treats a file already at the target path as ready to install, so a half-written APK would be handed to the installer later. I delete `file` in both error handlers right after logging the error. In the HTTP case that also means the HTTPS retry starts from an empty path.

The listener only has `onProgress`, so the view learns nothing on a final failure. Its `isDownloading` flag probably stays set and blocks any retry. I add `onFail()` to `OnProgressListener` and call it after the game is notified in the HTTPS error path. `MyADView` then implements it to clear `isDownloading`. Because that adds a second abstract method, the interface can no longer be used as a lambda, and callers that pass lambdas or method references, such as tests using `progress::add`, need anonymous classes instead.

Tests should cover three things. A throttled download must report progress with the default locale set to German. A download that breaks off must fall back to HTTPS once, call `downloadFail` with the escaped package name, and leave no partial file. After that failure, the view must accept another tap.